In the terms dialog, the local variables holding the confirm and cancel buttons are named render_yes and render_no. These names do not say what the views are, so the click wiring is harder to read. The names should describe the buttons, as part of a wider naming cleanup. Behaviour must not change.

Inside TermsDialog, the dialog makes itself non-cancelable and looks up two TextViews by R.id.dia_regi_btn_confirm and R.id.dia_regi_btn_cancel. It attaches click to the first and click2 to the second, then shows the dialog. The locals are called render_yes and render_no, which is unclear and does not match the view ids. The same cleanup is renaming capitalised or confusing locals in the QR scan screen and the side button, and tidying local declarations in the QR maker. I am renaming these two to btn_confirm and btn_cancel so they line up with the ids they come from.

I am keeping the snake_case style instead of moving to camelCase so the change stays small. The names are only local to this method, so nothing else should need to change. The listener assignment must stay the same, with click on confirm and click2 on cancel. The cancelable flags and the final show() call also stay as they are. There is no new behaviour to test. A check that tapping confirm runs click and tapping cancel runs click2 would confirm the wiring was not swapped.